ProvidersFirstRunner keeps two pieces of per-test state: the sandbox and a separately cached test environment taken from it. These can drift apart, so toggling content-provider installation may hit a stale environment. The toggle should always act on the current sandbox's environment.

Right now beforeTest stores the sandbox and also caches ((AndroidSandbox) sandbox).getTestEnvironment() in an environment field. install(on) then reflectively calls setInstallContentProviders on that cached object. The environment is only ever derived from the sandbox, yet it lives in its own field. Any path that calls install outside that one assignment point probably sees a mismatched or outdated environment. That would be whatever sits in the unseen middle of the class, which still needs a look. Keeping one source of truth is simpler than keeping the two fields in step.

So I drop the environment field and resolve it inside install from the stored sandbox each time. This means the toggle always follows whichever sandbox was last given to beforeTest. The cast and the lookup sit outside the try, but that try only catches ReflectiveOperationException. A null or non-Android sandbox would therefore fail there just as loudly as a null environment did before. A test should check that after a test runs, install(false) turns off provider installation on that sandbox's environment.